LoginActivity keeps a class-level constant for the driver user type that is used in exactly one place. Remove that one-off indirection and write the value in place, as the session preference name is also being written in place. Routing after sign-in must not change.

Today a successful sign-in (result "1") saves the session through SessionManager.createLoginSession. It then compares user.getUserTypeId() with USER_TYPE_DRIVER, which is 2. On a match it starts DriverActivity, otherwise HomeActivity, and finishes the login screen. The constant appears nowhere else in this class and is private, so nothing outside can depend on it. I write the literal 2 directly in the comparison and drop the field. I also considered moving the value to a shared place such as ModelUser, but this is the only check on the user type in this file. A shared home would mean new API for one use, and the same single-use cleanup is happening for PREF_NAME in SessionManager.

The comparison itself stays the same: same operator, same value, same branches. If getUserTypeId returns a boxed Integer, it unboxes against an int literal just as it did against the int constant. The behaviour to pin down is the one AppTest's signIn helper exercises. A driver account should land on DriverActivity, and any other account on HomeActivity. A result other than "1" should still take the else branch, untouched here.